FixerTurret does not build against the current game code. It refers to nested item types by `$`-joined names, calls `MathUtils` methods with unclear one-letter names, and reaches for `PlayScreen.BattleManager`, `PlayScreen.EffectSpawner` and a `color.alpha` field that the rest of the code does not use. Sibling turrets and the station class have the same trouble. I want the repair turret to compile and keep its current behaviour: it picks a damaged ship of its own faction, traces its beam, spawns hit sparks, fades the beam with distance, and repairs only friendly targets.

Today `getName` returns the Fixer entry through `ItemManager$Buildable$Type`. `chooseTarget` asks `PlayScreen.BattleManager.findRepairTarget` for a ship of our faction. The beam is traced with `PlayScreen.BattleManager.traceBeam`. `hitTarget` builds the beam offset from `MathUtils.d` and `MathUtils.c`, spawns sparks through `PlayScreen.EffectSpawner.spawn`, and writes the fade into `color.alpha`. None of these line up with how the neighbouring code reaches the same things. `NewStation` and `PilotSnatcherTurret` are moving to dotted nested types (`ItemManager.Buildable.Type`), `MathUtils.cosDeg` and `sinDeg`, and `PlayScreen.spawner.aimAt`. That shared set is what this class should use too.

I am keeping the logic and only pointing each call at the API the other turrets use. Repair targeting goes through `PlayScreen.spawner.findDamagedShip`. Beam tracing goes through `spawner.aimAt` with the same arguments. Sparks go through `PlayScreen.shieldManager.spawnHit`. The colour fade uses the `a` component. For the offset, x takes the cosine of `facing` in degrees and y takes the sine, matching the change in `NewStation.createItem` and `PilotSnatcherTurret.hitTarget`. I could add local helper wrappers with the old names, but that would keep two vocabularies alive across the turrets.

The alpha rule stays as it is: it is 1 minus gap over range, and a negative result becomes 0.1. With a gap of 150 and a range of 200, alpha is 0.25. Energy still drains at 35 per second while the beam is active. Repair still applies only when the target's faction equals ours.

I still need to check the real signatures of `findDamagedShip` and `spawnHit` against the manager classes. A test should cover four things:
- The beam end point sits halfway along the facing direction.
- Sparks land at the full gap.
- The alpha values match the rule above.
- An enemy ship in the beam is not repaired.